Exported CSV rows break whenever a value contains a comma, a double quote or a line break. Those characters are written out raw, so the columns shift or the rows split. Such values should be quoted so that spreadsheets and parsers read each field intact.

The row writer in CsvUtil loops over `datas` and appends each value followed by a comma. The last value also gets a bare carriage return. Nothing is escaped. A value such as "Smith, John" becomes two columns, and a value with an embedded newline or carriage return ends the row early. The comment itself admits that embedded commas shift columns. I want to keep the existing row format exactly: the trailing comma after every value and the bare "\r" terminator. Only the value text should change, so consumers that already handle the current layout keep working.

I'll add a small helper that quotes a value only when it contains a comma, a double quote, "\r" or "\n". Inside the quotes, any double quote is doubled. Plain values stay unquoted, so ordinary output does not change. I'll pass the value through String.valueOf, so a null element probably becomes the text "null", much as appending a null does today. Tests should cover a value with a comma, one with quotes, one with a CR or LF, and one plain value that must come out unchanged. They should also check that the trailing comma and the "\r" ending are still there.